In a function body, `var x;` where `x` is already a parameter or a function declaration in the same scope currently throws "Identifier has already been declared". JavaScript allows this redeclaration. It should keep the existing binding and its value, so ordinary scripts stop failing.

The declare path in JsScope looks up an existing binding in the owner's map. It quietly accepts a clash only when both the new and the existing kind are BindingKind.VAR. Every other clash becomes a syntaxError. Parameters and function declarations live in the same owner scope as var, so `function f(a) { var a; }` and `function g(){} var g;` are rejected, though the language treats them as harmless. The fix is to widen the early return so a VAR declaration over an existing PARAMETER or FUNCTION also returns without touching the binding. That keeps the parameter's argument value or the function object.

I will not relax the rule in the other direction. let or const over a parameter or a var must still throw, so the new kind has to be VAR for the return to apply.

Tests should cover all three cases:
- `var` over a parameter keeps the passed value.
- `var` over a function declaration keeps the function.
- `let` after a parameter still throws.

Whether FUNCTION declared after an existing VAR is handled elsewhere still needs a look.